The multi-guest waiting list in a live room offers no way to put an extra row after the last waiting user. That means the blank space at the bottom of the list cannot carry anything of its own, such as a spacer or a tappable area. We want callers to be able to attach an optional trailing row below the users and to remove it again, without disturbing how the user rows look or behave.

Right now LiveMultiWaitAdapter relies entirely on RecyclerAdapter. Item count, view creation and binding all go through the base class, so every position is a MultiWaitUser row. Nothing lets a caller place a view after the data. I'll keep a single optional footer View and expose a setter where null removes the footer. The setter calls notifyDataSetChanged, which keeps insertion and removal simple. getItemCount adds one when a footer is present. The footer's position is exactly super.getItemCount(), so it follows the data even when the list is empty. getItemViewType returns a distinct footer type there and 0 elsewhere. This assumes the base class uses only one view type, which I should confirm.

onCreateViewHolder wraps the footer in a plain RecyclerHolder built with the manager. onBindViewHolder skips the footer so the base adapter never indexes past the end of the data. I'm choosing a footer row over padding or a separate view outside the RecyclerView because the blank bottom then scrolls with the list. One edge case is that a View can only have one parent, so the same footer instance must not be handed out twice. A test should check that the count is data size plus one, that the last position is the footer type and is never bound with data, and that clearing the footer restores the plain count.